The fragment that submits an issue-publicity notice chains its follow-up request through the project's own `Func` callback type. Other request chains in the app use the standard RxJava function types. This call site should use those types as well, so the async code is consistent and readers see familiar, documented interfaces.

Right now `IssuesPublicityResultFragment` calls `service.addNotice(...)` and chains a `flatMap` with an anonymous `Func<BaseHttpResult<NoticeResultBean>, ApiCall<BaseHttpResult2<NoDataBean>>>`. Its `call` method takes the notice result and returns the next `ApiCall`. `Func` is a local one-argument function type, and it duplicates RxJava's `Func1`. The error transformers and the other fragments are moving to `rx.functions.Func1`, `Func4`, `Action1` and `AndroidSchedulers`. I'll do the same here: replace the `unnamed.Func` import with `rx.functions.Func1` and change the anonymous class to `Func1` with the same type arguments. The `call` signature already fits `Func1`, so the body stays as it is.

This only compiles if `ApiCall.flatMap` accepts a `Func1`. The transformers already pass `Func1` to `map` and `onErrorResumeNext` on `ApiCall`, so that is probably true, but I still need to check `ApiCall` itself. I should also search for leftover users of `Func` before anyone considers dropping it. I don't expect the behaviour to change, so a test only needs to confirm that the notice submission still runs its chained second request.